The app's shared in-memory cache can only hold equipment data and each agreement's internet settings and PTR zones. Several repositories need it to hold more, all kept per agreement number: the additional-services catalogue, each service's detail, payment info, SBP autopay subscriptions, season-ticket info, the closing date of connected services, and product and termination-date data. Today they have nowhere to keep this, so they cannot cache it and must fetch it again. Each new entry should start empty until loaded and should be clearable when the data goes stale.

Today the cache class has two kinds of per-agreement storage. `storage` is an `EquipmentStorages` that keeps one `EquipmentStorage` per agreement in a `ConcurrentHashMap`. `agreementCaches` hands out an `AgreementCache` per agreement through `getOrPut`. That `AgreementCache` holds only two `MutableStateFlow`s, for `InternetSettingsResponse` and `InternetPtrZoneResponse`, and null means nothing is cached. Anything else a repository wants to keep per agreement has no slot, and that is the gap the VAS, payment, SBP-subscription and season-ticket repositories run into.

I can see two ways to fill it. One is to write another hand-made holder class for every new kind of data, the way `EquipmentStorages` is written. That would repeat the same map-and-getOrPut body three times. Instead I'll add a small generic `PerAgreement<T>` that takes a factory and creates the entry on first access. I'll use it for `productData`, `terminationDate` and the season-ticket `entries`. `ProductDataCache` and `TerminationDateCache` are not defined in this file, so I still need to check that they exist with a no-argument constructor. Data that clearly belongs to one agreement's account goes into `AgreementCache` next to settings and PTR zones: the VAS category list, payment info and SBP subscriptions. I keep that class's existing style of a private flow behind an accessor function, because repositories read and write through `.value`. I'll also add `get` and `agreement` on `AppCache` that delegate to `agreementCaches[agreement]`. Repositories are probably written against both spellings, and short forms keep their call sites readable.

Some data is keyed below the agreement as well. Service details are keyed by product id, and closing dates by connected-service id. For these I'll add `VasDetailEntries` and `ConnectedServiceCaches`, each a `ConcurrentHashMap<Int, …>` that creates an entry on first request. Each entry wraps one nullable flow: a `VasServiceDetail` for a detail, and a `LocalDateTime` for `dataOfClosing`, which stays null when no closing date is known. For season tickets I'll add a `setData(agreement, info)` helper on `AppCache`, so the repository can store a loaded `RenreTraInfo` without reaching through `entries.get(...).flow()` itself.

On edge cases: every entry starts at null, which keeps the existing meaning of "not loaded". Clearing means writing null back, and the structure stays in place so collectors keep their subscription. `getOrPut` on a `ConcurrentHashMap` can run the factory more than once under a race, but only one value is stored and returned to every caller. Since the factories only build empty flows, a discarded extra costs nothing. The documents feature has its own class named `AppCache` in `documents.cache`. Both can coexist because they live in different packages, but DI bindings and imports should be checked so that each repository gets the right one.

Beyond this file, the repositories named in the doc comments need to be wired to these accessors and registered with the single shared instance. The new imports (`VasCategory`, `VasServiceDetail`, `LocalDateTime`, `SbpAutoPay`, `PaymentInfo`, `RenreTraInfo`) have to resolve in the module's dependencies. In the network layer, `vasServices` and `vasDetail` return exactly the types these flows hold, so a repository can store their results directly.

Tests should check the following. Asking twice for the same agreement returns the same instance, both through `PerAgreement.get` and through `AppCache.get`/`agreement`, and both forms match `agreementCaches[...]`. Different agreements and different product or service ids get separate entries. Every new flow starts as null. A value written with `setData` can be read back through `entries.get(agreement).flow().value`, and writing null clears it.